The gesture callbacks onFling and onScroll in TextEditFragment3 and the other gesture-handling classes use meaningless parameter names such as arg0, arg2, motionEvent2 or f. Readers cannot tell which value is a velocity or a scroll distance. The parameters should carry descriptive names that match the framework's meaning, used the same way across the project.

Right now TextEditFragment3 implements GestureDetector.OnGestureListener, and its onFling and onScroll declare their parameters as arg0, arg1, arg2 and arg3. Both methods simply return false. Other listeners in the project are inconsistent. Some use motionEvent, motionEvent2 and f together with one meaningful name like velocityY or distanceY, which is half-descriptive and confusing. Nothing is wrong at runtime. The issue is readability, and the risk that someone later adds fling or scroll handling and mixes up X and Y or velocity and distance.

I'm renaming the parameters to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, in every class that implements these callbacks. That keeps the project uniform. Java overriding doesn't depend on parameter names, and none of the bodies use the parameters, so behaviour stays the same. The only check needed is that the project still compiles. A unit test would only confirm that both methods still return false.